When a ParamNewValueParcelable carries an empty short array, reading it back from the Parcel fails with an exception instead of giving back a zero-length array. Empty arrays should survive the round trip, just as null arrays and non-empty arrays already do.

The constructor that reads from the Parcel takes one string, splits it on commas into the id and two array fields, then splits each array field on "#" and parses every piece with Short.parseShort. The literal "null" is treated as a null array. An empty array probably gets written as an empty field. That breaks the read in two ways. First, String.split without a limit drops trailing empty strings, so an empty third field disappears and strParts[2] runs past the end of the array. Second, splitting an empty string on "#" returns one empty element, and Short.parseShort("") throws.

I'm passing -1 as the limit on the comma split so trailing empty fields are kept. For each array field, I treat a zero-length string as a zero-length array and skip the "#" split. The null check comes first, so "null" still maps to null. Tests should round-trip empty, null and populated arrays in both positions, including empty in the last position. I still need to check that the writer really emits an empty field for an empty array.